Several services and helpers compare the platform version against the bare number 24. They also make a stray `intent.getAction()` call in `onStartCommand` whose result is discarded. This makes the version gates harder to read and leaves dead code behind. The version checks should state their intent by name, and the no-op calls should go, without changing behavior.

In `onStartCommand`, `UpdateService` calls `intent.getAction()` and discards the result. It then reads `TYPE_KEY` with `getIntExtra`. The call has no effect, and `BackgroundService` has the same leftover. Deleting both changes nothing: the null-intent guard for START_STICKY restarts stays, and so does the dispatch on type. The install path checks `Build.VERSION.SDK_INT >= 24` before adding `FLAG_GRANT_READ_URI_PERMISSION`. `PhotoUtils.getUri` uses the same literal to choose between `FileProvider.getUriForFile` and `Uri.fromFile`.

I'm replacing the literal with `Build.VERSION_CODES.N`, which has the value 24. The comparison stays `>=`, so the boundary doesn't move. I could pull the check into a shared helper instead, but with only these few sites the named constant is clear enough. Other files probably hold similar literals, and those still need a look. No new behavior needs testing. A check that the installer intent on API 24 and above still carries the read-grant flag and a content URI, and that older APIs get a file URI without it, would pin down that nothing regressed.